Several game-logic faults need fixing in the game screen. The purchase message can stay up for good if the frame timer passes 30 without landing exactly on it. A failed save still updates the slot's time in the save list. The record store is left open after every save and load. A thunder attack ends without hurting its target. Item experience goes to the wrong items. The enemy turn that leads into the ordinary enemy attack also looks wrong on screen. Each fault either shows the player wrong data or breaks combat and progress.

Starting with the small ones. drawPurchaseResult hides the message only when frameTimer equals exactly 30. The timer steps by 5 from 0, but anything that resets it or steps it differently would skip past 30 and leave purchased set for good. Testing for 30 or more costs nothing and always ends the message. I'll update the doc comment to match.

In saveGame, saveTimes[slot] is set before anything is written. If writeLong, the later writes or setRecord throw, the slot list still shows a fresh time for a save that never happened. I'll keep the time in a local, write that, and copy it into saveTimes only after rs.setRecord returns. The store opened there is also never closed, and loadGame opens one inline and drops it. A MIDP record store stays open until every open is matched by a close, so I'll add a finally that closes rs in saveGame. In loadGame I'll hold the store in a local and close it in a finally around getRecord. That lets the data come back before the parsing starts.

The thunder attack is the real bug. State 21 plays the enemy's animation and, on frame 0, jumps straight to state 6, so it skips the dodge roll, the hit and the damage. The normal attack goes through state 8, which rolls dodge and moves the sprites. The ordinary enemy attack reaches state 8 from a case where nothing has moved the enemy first. State 8 probably moves both attacker and target, so there the enemy should step forward on entry, which is what the moveBy by CONST_TWO on actorIndex is for. Thunder, by contrast, never steps forward. Sending it through state 8 would shift the enemy sprite wrongly. So in state 21 I'll do what state 8 does for the target alone. That means setting dodged[targetIndex] with the same condition: actor 0 alive with actorState[0] at least 1, or rollChance(10). Then I'll move the target's sprite by 2,2 and go to state 18, the state that probably applies the hit and moves things back. I still need to check that state 18 undoes exactly the target's offset.

The experience code has two faults. The item loop walks i2 over positions in actorItems[i] and uses i2 as the index into itemExp and itemLevel. Position is not item identity. An actor holding items 5 and 9 levels items 0 and 1 instead. I'll take the Integer at each position and use its value as the index. The loop also sits outside the block that updates skill experience for actor i. I'll move it inside so items level under the same condition as skills.

Other files change too. A new test covers thunder, and map loading and rotated sprite drawing get their own fixes. None of those need anything more from this file.

Tests should pin down that a thunder attack lowers the target's hp and leaves its sprite offset where it began. They should check that a failed save leaves saveTimes unchanged and that save and load leave no store open. They should check that the message clears when frameTimer passes 30 without equalling it, and that item exp lands on the items an actor actually holds.